The app cannot send photos to the backend. Delivery features that need a picture, such as proof of delivery, have no way to upload one. The delivery API client should be able to upload a single JPEG photo, tagged with what it relates to, and return the server's response describing the stored image.

Right now the delivery API interface only has JSON calls like getDeliveryScenario, built on Retrofit with RxJava Single return types. There is nothing that sends a file. I'll add a multipart POST to the images endpoint under the same api_version path prefix. It takes two parts: a "context" part carrying an ImageUploadContext object, which the configured converter serializes, and a MultipartBody.Part for the image bytes. It returns Single<ImageUploadResponse> to match the other calls.

The signature takes a prebuilt Part and not a File. That keeps form-field naming and the media type out of the interface, and the repository wrapper builds them instead: field "image", the file's name, and image/jpeg. Because of that, the form field name is fixed in the repository, so the server's expected name still needs checking. A test should confirm the request is multipart, that it has both parts with the right names, and that the response body is parsed into ImageUploadResponse.